The home controllers and related screens pull LayoutUtil from several different packages and call the QMUI top bar through terse methods like r, p, m, k and n. Consolidate these helper imports and use the library's readable top-bar API consistently, so the home screens stay buildable and readable.

AudioController imports LayoutUtil from a layout package. It sets its title with topBar.r and adds the right icon with topBar.p, passing LayoutUtil.getPosition() as the view id. Sibling code is inconsistent: OutFileHomeController imports LayoutUtil from viewutil, HomeController from utils, and CreatedImageActivity from ui. Most of them already call LayoutUtil.generateViewId() for this same argument. The single-letter top-bar calls hide what each call does, and the scattered helper packages probably don't all resolve to the same class.

I'll point AudioController at util.LayoutUtil, call setTitle and addRightView, and generate the id with generateViewId. That matches the call the other controllers already make for this argument; getPosition is an unclear name for a view id. I'm keeping the layout-param and height logic and the hard-coded icon resource as they are. The same renames carry through OutFileHomeController, HomeController (addLeftView), CreatedImageActivity and DetailTopBarPanel (addLeftBackImageButton, addRightImageButton). Any leftover import of the old packages still needs a search. A compile check plus a quick look that the title and right icon still show, and that the picker still opens, would pin this down.